When the browse board opens, or a hub section such as Continue watching, History or Search history is chosen, focus stays on the hub list. The user has to press RIGHT before reaching any title. Focus should instead land on the shelf's first card, and LEFT from that card should return to the hub so another section can be picked. This matches how the detail screen's episodes panel takes focus while it is open. The browse test should cover this navigation, and it should start from an empty continue-watching list every time.

Right now boardListsWatchedAndSearchedTitles assumes focus sits on the hub after the screen appears. It presses RIGHT to reach "The Glass Harbor", clicks Remove, and then walks DOWN and CENTER through History and Search history. Once the shelf takes focus on open, that first RIGHT no longer means "enter the shelf". From then on, every press lands somewhere else. The test has to follow the new model: focus starts on the shelf, and LEFT from the first card goes back to the hub.

The new walk starts with LEFT to return to the hub, then DOWN and CENTER to open History. There I wait until "History" shows up twice and "The Glass Harbor" is present. The label appearing twice is probably the hub entry plus the shelf heading, and that shows the History shelf is really open. Next I press LEFT, DOWN and CENTER for Search history and wait for "Iron Meridian". Then LEFT, UP twice and CENTER go back to Continue watching. Only after that do I press RIGHT and Remove, then check that continueWatching() is empty and that "Nothing to continue yet" is shown. I put removal last so each shelf gets visited through the hub round trip first, and so one run covers LEFT-to-hub from three different shelves.

There is also a setup problem. clearContinueWatching runs before UserLibrary.init and unbindToGuest. It probably acts on whatever store was bound before, not the guest store the screen actually reads. That would leave rows from earlier tests behind, which can change what the shelf shows and where focus lands. I'll move the clear to after init and unbindToGuest.

The detail screen needs the same idea. Its focus effect currently picks episodesRequester only when restoreToken is positive and the item is TV. I'll key the effect on episodesOpen too and choose the requester from episodesOpen alone. That way the open panel holds focus, and closing it with Back returns focus to Play. In DetailScreenTest, the episodes step should assert that the resumed season and episode are both played, and that opening the panel hasn't added the title to the list.